When a view's size changes, syncViewBounds refreshes the video auto-play coordinator twice: once for the new size and again for the new bounds. For example, growing from 0x0 to 1080x600 does this. A size change should produce exactly one refresh, so auto-play work is not repeated.

Right now syncViewBounds compares the view's width and height with the coordinator's stored values. On a mismatch it stores the new size, marks the coordinator dirty and calls refresh. It then builds bounds at the origin from the same size and compares them with coordinator.bounds. Nothing in the size branch updated bounds, so after a size change they always differ, and the code refreshes a second time. The cheapest fix is to set coordinator.bounds to the origin-based ViewBounds inside the size branch before that first refresh. The later bounds check then sees equal values and returns early.

This keeps the bounds path for the case where the stored bounds were set elsewhere and the size did not change. The comments need rewording to match. I'm not merging the two branches into one, so that other-source case still refreshes. A test should grow a view from 0x0 to 1080x600 and assert exactly one refresh. It should also check that stale stored bounds with an unchanged size still trigger one refresh.